The CSS declaration class carries a string value type that nothing seems to produce any more. Its constant and the quoted-string branch in the text formatting are dead weight that make the set of value types harder to follow. Retire the string value type and keep the remaining types formatting as they do now.

In CSSDecl the value type constants run from T_MM and T_PERCENT through T_COLOR, T_STRING, T_URL and T_RAW. The string conversion branches on type: colours become an rgb(...) form, T_STRING wraps the value in double quotes, T_URL becomes url(...), and everything else falls through to a final else. I believe no code path creates a declaration with T_STRING any more, since quoted values probably arrive as T_RAW and get interpreted by CSSLookup.apply. That needs confirming by searching the project for T_STRING before I delete it.

I am deleting the constant and its formatting branch outright rather than sending it to the fallback, because keeping an unused type invites new code to start depending on it. I am leaving the number 1011 unused and not shifting T_URL or T_RAW, so their values stay stable. The compiler will flag any remaining references. A test should check that the toString output for colour, URL and raw declarations is unchanged.